The API connector class now lives in a different package and exposes its underlying API only through an accessor, not a public field, so the competition news loader no longer builds. Competition news loading, including paging towards newer and older news, must keep working against the relocated connector.

CompetitionNewsLoader builds a NewsLoader from three lambdas. Each one calls getCompetitionNews on instance.api.service with the competition's season id. The initial load passes both dates as null. Paging towards newer news fills the third argument with mostRecentNewsDate. Paging towards older news fills the second argument with oldestNewsDate. The code imports CFApi from the old connector package and reads its api field directly. That class has moved to de.tv.api, and its API object is now reached through getApi(), probably as a property getter, so both the import and the field reads break.

I'm changing the import and replacing each instance.api with instance.getApi(). I'm not adding a local alias or wrapper, because the other loaders (game, game links, games, team, soccer news) and the check-in manager need the same switch, and a plain rename keeps them all consistent. I must not touch the argument order. Competition news puts the "older than" date second and the "newer than" date third. A test should check that each of the three functions calls getCompetitionNews with the season id and puts its date in the correct slot, with null in the other.